The search screen builds its whole layout and wires up the search, clear and translation-search buttons in onCreate, before the playback controller has loaded the preferences, expansion data and search database. When that loading takes a while, the user sees a working-looking screen and can tap search before anything is ready to search against. The search screen should appear, with its buttons active, only once the data it depends on is loaded, the same way the mutashabihat display screen should. Separately, the translator list should colour its entries through the bookmark item's background colour field.

Right now onCreate sets the title, calls setContentView(R.layout.searchresult), looks up the ExpandableListView and attaches MutashabihatClickListener. It also attaches SearchClickListener to the three ImageButtons. All of this happens before it checks PlaybackController.getInstance().initialized. The code's own comment says the preferences, expansion data and search database are read only once the controller has loaded them. So the widgets are live while the state behind them is still empty. A tap on searchButton or searchButtonTransl at that point can run against AppPreferences and a database that are not loaded yet. The later setup step sets the fullscreen flag, reads the arabicFont preference and builds the typeface, and it runs only after loading. So the UI can also show up in one state and change underneath the user.

My fix is to move the title, the content view and every view lookup and listener out of the early part of onCreate. They go into the step that runs once the controller is ready: the title and layout right after the fullscreen flags, the result list after the typeface is settled, and the input and buttons next to where the CHAPTER_PHRASE extra is read. I don't want to keep the layout early and just disable the buttons until loading finishes. That needs extra state, and other code may touch output or searchInput before data exists. One clear point where the screen comes into being is simpler, and DisplayMutashabihatActivity gets the same treatment by moving its setContentView into showData. One thing still needs a look: if initialization never completes, for example when the licence callback does not proceed, the activity has no layout at all.

The translator list builds BookmarkItem entries and then assigns the colour to item.color. That has to become item.backgroundColor to match the field BookmarkItem actually uses for this value. The constructor already receives backgroundColor, so the assignment probably just has to name the same field.

A test should start SearchActivity while the controller is not yet initialized and check that no search listener can fire before loading finishes. After initialization it should find the searchresult layout inflated, the title set, and all three buttons plus the result list's child click handler attached. The translator list should still mark the current dbtranslater entry and show each entry's background colour.